On a pending order's receipt, the blank spacer rows that the order detail view model puts between sections don't come out at the height each one specifies. The gaps should take the height their item carries so the receipt layout looks the way the view model intends.

In onBindViewHolder, OrderDetailAdapter switches on the item type. There are branches for user balance and for OrderDetailExtraField rows, but nothing for SpaceModel. So a spacer item probably gets a holder with whatever default size the layout inflates to, and its own height is ignored. The fix is one more branch. For a SpaceModel, I cast the holder to OrderDetailSpaceViewHolder and set binding.rootLayout.layoutParams to a RecyclerView.LayoutParams with MATCH_PARENT width and item.height. I set the height at bind time rather than in the XML because each gap can carry a different value. A recycled holder could also have been last used for a gap of another height, so I assign the params again on every bind.

I still need to check that the view type mapping sends SpaceModel to OrderDetailSpaceViewHolder, because otherwise the cast fails. The test builds the receipt items from a real order fetch through the view model. For every SpaceModel position, it should check that the bound root layout's height equals item.height.